The hint dialog still casts the host's scene manager to the old framework SceneController type when it reads the game score. Other overlays now use the engine's scene manager type. The dialog should fetch the score through that same type so it keeps compiling and stays consistent with them.

HintOverlayDialog decides which hints to show from the progress counters. It gets them by casting host.getSceneManager() to jp.melnozo.framework.engine.SceneController and calling getScore(). The neighbouring overlays and adapters (ItemSelectPopup2, CompanionOverlay, the list adapters) are moving to jp.melnozo.engine.SceneManager, which also exposes getScore(). Keeping the old framework import would leave this dialog on a type the rest of the code no longer uses.

The file already imports jp.melnozo.amber_project_1.SceneManager. A plain SceneManager import from the engine package would clash with it, so I cast with the fully qualified name and drop the SceneController import, as ItemSelectPopup2 does. The GameState returned and the hintUnique logic after it stay as they are. A test should check that the hint visibility flags still come from the same score values. It should also confirm the cast succeeds for the host's actual scene manager.